The contest-creation tests cover the UTC conversion of start and end times in a separate test. That test repeats almost the whole happy-path flow of the main creation test: login, opening the create screen, picking a group, filling the form, cropping an image and submitting. It also saves and restores the default time zone by hand in a try/finally. This duplication makes the suite slower and harder to maintain.

The main creation test should run on a device outside UTC and should also check that the sent start_date and end_date are the same instants as the times picked in New York. No separate test should be needed. The JVM's default time zone must always be restored after each test.

The test class currently has createsContestForChosenGroup, which walks the full creation flow from Contest_MainPage and asserts on the form fields sent to the create-contest endpoint: price, vote, userId, the avatar part and the success message. Next to it sits contestTimesAreSentInUtc. That test switches the default TimeZone to America/New_York, then does nearly the same steps, starting from Contest_Create directly. It then checks that start_date and end_date parse as Instants equal to tomorrow at 10:00 and two days later at 12:00 in New York. It restores the zone in a finally block.

The two tests overlap almost entirely. The only thing the second one adds is the zone setting and two assertions. Keeping both means two slow end-to-end runs against the stub server and two copies of the flow to keep in sync whenever the create screen changes.

I fold the UTC check into createsContestForChosenGroup. The test sets America/New_York before starting the stub server and logging in. After the existing field assertions, it compares Instant.parse of the sent dates with the expected New York local times converted through atZone(york).toInstant(). The expected day is LocalDate.now(york).plusDays(1), which matches the fillForm description of a start tomorrow at 10 and an end two days later at 12. I compute it in the York zone so the date is right even when UTC and New York fall on different calendar days.

For restoring the zone, I keep the original default in a field captured when the test instance is built, and reset it in an @After method. That is cleaner than a try/finally in one test. It also covers any future test that changes the zone, and it runs even when an assertion fails partway through. JUnit creates a new instance per test, so the field holds the zone as it was before each test ran. I need to import org.junit.After. The imports for Instant, LocalDate, ZoneId and TimeZone stay in use. Other imports such as Dialog or UCrop may still be used by the remaining tests, and I should check that before pruning any.

The merged test should pin down two things. First, the times sent are real instants equal to the picked wall-clock times in the device's zone, not the same wall-clock digits labelled as UTC. Choosing a non-UTC zone like New York is what makes that difference visible. Second, it should keep every existing assertion on group, price, vote, user, avatar and the success dialog. That way nothing the main test already covered is lost.